When a list fragment hosts a ViewPager2 of child list fragments, and those children reuse the same layout ids, the parent's recyclerView and refreshLayout can resolve to a child's list or refresh layout. Paging, refresh and clicks then act on the wrong list. The parent should always get its own views.

Right now BaseListFragment's recyclerView and refreshLayout getters call view?.findViewById with R.id.mRecyclerView and R.id.mRefreshLayout. findViewById walks the whole subtree depth-first. Fragments like the expert/material pages host a ViewPager2 whose child list fragments inflate layouts with those same ids. So if a child's view comes earlier in the traversal than the parent's own list, the parent gets the child's RecyclerView. Its adapter, load-more and refresh wiring then attach to the wrong list. I can't use a unique id per layout without touching every layout and the shared base, so I'd rather limit the search.

I'll write a small recursive lookup. It matches the view's own id first. It only descends into ViewGroups that aren't ViewPager2, and it takes the first non-null hit among the children. That stops the search at the child-fragment boundary. The getters keep their nullable types. Edge cases: a fragment whose own list sits inside a ViewPager2 would now return null, which probably doesn't occur, but it's worth checking. A test should open the tab that holds such a fragment. It should assert that the parent's getRecyclerView() holds the parent's data (the expert names) and that a child fragment's list still opens its own detail.